When a row's seek bar, plus button or minus button changes a value, the listener is given a second copy of the list entry, fetched separately from the item the handler just updated. It should get the exact item whose value was just set, so the row being edited and the data reported to the caller cannot drift apart, and the binding code is easier to read.

In onBindViewHolder every handler works on ItemsViewModel. It reads and writes the value through getVal and setVal, and it drives holder.tvVal and holder.sbVal. But when each handler reports to cellClickListener.onCellClickListener, with code 3 for the seek bar, 1 for plus and 2 for minus, it passes data, a separate local set to mList[position] just before the seek bar listener is attached. ItemsViewModel is probably that same list entry, bound earlier in the method, so today both names likely point to one object. Still, the extra lookup implies they might differ, and anyone reading a listener has to check which one was mutated. The iVal sent alongside comes from ItemsViewModel.getVal(), or is 0 in the plus and minus handlers when that is null, so the item passed with it should be ItemsViewModel as well.

My plan is to delete the data local and pass ItemsViewModel in all three calls. I won't keep data and turn the mutations over to it, because ItemsViewModel is used throughout the binding code. Nothing else in the adapter appears to use data, but I'll confirm that before removing it. The listener signature stays the same, so callers need no change. A test should fire each of the three paths and check that the listener receives the item whose getVal matches the iVal it was given, with the right code and position.